Several Robolectric test classes each carry their own private copies of the same small helpers: finding a TextView by its text, waiting for text to appear, checking which screen was started, and walking up to a list row. The copies have drifted apart. Some only match views that are actually shown and some match hidden views too, so the same-looking call means different things in different tests. I want the article tests to use one shared set of helpers with clearly named shown/any variants, while keeping exactly the behaviour they have today.

ArticleTest currently defines four static helpers at the top of the class. find walks the view tree and returns the first TextView whose text contains the string and that isShown(). waitText polls through AppTestSupport.waitFor until find succeeds and asserts it is non-null. nextStarted pulls the next started activity from the application shadow and asserts its class name. row climbs parents until the parent is a RecyclerView. LifeTest and the square Screens class have their own near-copies, but LifeTest's find has no isShown check, while Screens' does. That mismatch is the real hazard. Someone moving a test between classes, or copying a helper, silently changes whether hidden views count.

AppTestSupport now holds the shared versions, so ArticleTest should call those and drop its own. The key decision is which variant each call maps to. ArticleTest's find always required isShown(), so every use becomes findShown and every waitText becomes waitShown. It must not become the shared find, which now means "shown or not", or waitText, which LifeTest imports and which probably keeps its looser matching. This matters most in the search test. After submitting "睡不着", it waits until "如何与焦虑和平相处" is no longer found. With a match that ignores visibility, a recycled or hidden row could keep that wait from ever succeeding, or change when it succeeds. The comment-like test also re-finds "写得太好了" after the praise click, and the row it lands on should be the one on screen.

nextStarted becomes started. I expect it to keep the same contract: take the next started intent, assert it exists and names the expected class, and return the Intent. ArticleTest reads extras off the result (INTENT_ID, articleId, openInputDialog, dataString), so it must return the Intent and not build the activity. That is how LifeTest's next differs. The local row becomes the shared row, which I assume keeps the same climb-to-RecyclerView logic.

I considered keeping thin local wrappers that delegate, to minimise call-site churn. But that just recreates the per-class naming drift I am trying to remove. Static imports of the shared names are clearer and keep the visibility semantics visible at each call.

With the helpers gone, the imports for Activity, ViewGroup and assertNotNull are no longer used and should go. shadowOf and RuntimeEnvironment stay, because the detail test still peeks at the next started activity on the activity shadow and builds intents from the application. The remaining AppTestSupport.waitFor and closeScreens calls are unchanged. LifeTest and Screens get the same treatment in their own files, each choosing the variant that matches its old behaviour.

No new test is needed. The point is that the existing three article tests keep passing with identical meaning. Still, I should run them and confirm that the category list, the search filtering, the opened article id "a5", the praise count going from "1" to "2", and the posted comment all behave as before. If any of them now fails or passes differently, I have mapped a call to the wrong shown/any variant.